The locale checks in CameraTargetEntity go through `rx2.m().o()`, a call chain whose names say nothing about what it returns. Anyone reading `getSpeechMessage` or the tutorial-message lookup cannot tell, without digging, that it yields the current locale used to pick a message. Both lookups should use the readable service-locator access that other files now use for the same locale value, with identical matching behaviour.

Right now both message lookups in CameraTargetEntity loop over `getTargetMessages()`. For each entity they compare `rx2.m().o()` to `entity.getLocale()` with `equalsIgnoreCase`, and then they check the message type: 1 for speech, 0 for tutorial. The call chain returns the app's current locale string, but `rx2`, `m` and `o` are unclear names. The class is probably being renamed project-wide to `ServiceLocator`, with `getInstance()` as the singleton accessor and `getLocale2()` as the locale getter. I'll swap the import and both call sites and update the comment on `getSpeechMessage` that names the old chain. I'll keep the `v83` import as it is.

Behaviour should stay the same: case-insensitive match, first hit wins, and null when the list is empty or nothing matches. A null locale from the getter would still throw, same as before. Other callers of `rx2` in the project still need a look so everything compiles. A test should pin down that with the locale set to, say, "EN", a type 1 "en" message is returned and a mismatched locale gives null, for both lookups.